The car-jobs host tests build screens through Robolectric and never tear them down. Some of these screens, such as the lock screen, keep polling or stay bound after their test ends, so they leak into later tests and can cause flaky failures. Every screen a test opens should be closed once that test finishes. Two outcomes are also untested: that a monthly vehicle binding opens its bill for payment with the right amount, plate and state, and that the share-record tabs show correct counts. Both should be checked.

Today each test creates activities with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity, or nothing at all. This happens in the two helpers that open whatever screen was started last, and in direct calls for ParkingConditionActivity, HelpGpsActivity, RoutResultActivity, WXPayEntryActivity, CarDetailActivity and BaiduMapActivity. The controllers are thrown away, so no test ever pauses, stops or destroys what it built. A screen that polls on a timer or holds bindings keeps running on the shared main looper. The next test's await loop idles that looper, so the leftover work runs in the wrong test, against a portal that has already been reset by seed().

I could add teardown calls inside each test. That is fragile, because a failing assertion skips them, and I would have to remember every screen. Instead I'll put all creation behind one static build(cls, intent) helper. It calls setup(), saves the ActivityController in a list, and returns the activity. An @After method then walks that list in reverse, calling pause().stop().destroy() on each entry, and clears it. Reverse order fits the way screens were stacked. Because JUnit runs @After even when a test fails, the cleanup still happens on failure.

One edge case is a screen the app has already closed, by finishing itself or in some other way. Driving its lifecycle again may throw, so I catch RuntimeException for each controller and move on. That way one closed screen does not stop the others from being destroyed. The list is static, which is fine because it is emptied after every test. Both the helpers and the direct calls need to switch to build(), including the calls that ignored the return value, because those screens leak too.

With teardown in place I can safely extend the binding test, which I rename to bindingChecksAndMonthlyBill. After the three-month price of 870.0 appears, I wait until the license adapter has a first entry, tick cb_check, and submit. The bill screen is launched for a result and may not be the first one in the queue, so I poll getNextStartedActivityForResult inside await. I accept the first intent whose component is MyCarBillDetailActivity. Then I build that screen, wait for its data, and check three things: the bill amount is 870.0, the license is 粤B12345, and the order state is 1.

This test needs some things outside this file. MyCarBillDetailActivity's data field must be reachable from the test, and CarBindingActivity's licenseAdapter must expose its list. The test portal must return a bill for a monthly binding. All of these still need a look. The test also needs imports for After, ActivityController and ShadowActivity. CheckBox, TabLayout and the bill activity probably need imports too, if they are not imported already.

For the share records, I'll read the tl_news_channels TabLayout. Tab 0 should read 生效中 (2), to match the two valid rows already asserted. Tab 1 should read 已失效 (1). I await the first label, because the counts probably arrive asynchronously, and then assert the second directly. Taken together, these tests pin down that screens do not outlive their test, that the bill carries the paid amount, plate and state, and that the tab counts match the records.